ManageActivity does not set itself up. Its viewModel is a public field that tests fill in by hand. Back presses never reach the activity's own back dispatcher, and nothing finishes the activity when the manage screen closes. The activity should create its own view model, register its back handling, and show its content on launch. A back press should then finish the activity unless the current screen is busy. This matters because real back navigation has to work, not just test wiring.

Right now ManageActivity is a bare subclass of compat.CompatActivity with a public viewModel field. The tests build it with `new`, put a ManageViewModel into that field, and call CallbackDispatcher case 20 directly with a fake H_2. They check a `closed` flag on the view model. Nothing in onCreate wires the view model, the back callback or the content, so the real activity never does any of this. I will make the field private and create the view model in onCreate with a ManageInteractor, a ManageScreenState, and `this::finish` as the close action. I will register CallbackDispatcher(20, this) through BackCallbacks on the activity's back dispatcher. I will also compose ContentLambda case 11 and show it, and B() stays the accessor.

The tests should start the activity through Robolectric. The busy case is ManageScreen(true): a back press must leave isFinishing false. After setting screen 0 to ManageScreen(false), a back press must finish the activity. ContentLambdaTest should use a.B() and its state value. Its close callback should now be checked through isFinishing instead of `closed`.